The score-edit screen's contract declares its date-picker and selected-date methods with the opaque types `b` and `d_2`, imported from `c.i.a` and `o.c.a`. Nobody can tell that these mean a calendar day and a local date. The contract should use the readable calendar-day and local-date types that the rest of the tahfidz screens use, so it stays understandable and consistent.

The edit contract imports `c.i.a.b` and `o.c.a.d_2`. It uses `b` for the selected date in `openSingleDatePickerDialog`, `setSelectedDate` and `getSelectedDate`, and `d_2` for the two bounding dates of the picker. Nothing in these names says what they are. The sibling contracts (add, list, halaqoh add, absensi list, main) and `ListPenilaianActivity` are moving to `com.prolificinteractive.materialcalendarview.CalendarDay` and `org.threeten.bp.LocalDate`. In the activity, `d_2.h0()` is replaced by `LocalDate.now()`. So I am switching the edit contract to the same two types, which keeps all the screens consistent and lets one shared date-picker callback take the same types everywhere.

This is a signature change only: parameter order, parameter names and the `int selectedPosition` argument stay the same. Every implementer has to change with it, probably the edit activity and edit presenter, which still need a look. Any caller that builds or passes these dates must also now pass `CalendarDay` or `LocalDate`. A compile of the module is the main check. Beyond that, a test that opens the picker from the edit screen and confirms the chosen day reaches `setSelectedDate` unchanged would pin down the behaviour.